The developer tools tests check that a resource list matches resources, but only for resources whose id is text. Some spec managers describe resources with a number as the id, and nothing checks that a resource list still finds those resources for a query. I want a test that registers a resource with a numeric id and checks that it comes back from a match, so a change that only works for text ids gets caught. The shared REM configuration must be left as it was after the test.

The existing tests in DeveloperToolsTest run the ResourceListTester and SimpleLEMTester mains and check their printed output. Neither sets up a resource whose "id" attribute is a number. SimpleResourceList probably builds descriptions through whichever SpecManager configREM.properties names, so the way to get numeric ids is to point that property at another spec manager for the length of one test.

I will write a small nested subclass of TestSpecManager that lets the parent build the SimpleResourceDescription, then replaces "id" with the Double parsed from the first ";"-separated field of the spec and sets its type to "DOUBLE". Subclassing keeps every other attribute as the test manager already builds it, so the only difference is the id type. The class has to be public and static so it can be loaded by name from the property.

The test reads the Properties from PropertiesReader.getProperties and writes the subclass's name into "SpecManager". This only has an effect if PropertiesReader hands back a shared, cached object, which I still need to check. Because that object is shared, I keep the old value and put it back in a finally block, so a failure cannot leak the swap into other tests. I then add a ResourceHandle with spec "7;0.5" to a new SimpleResourceList and assert that match("0:1", 5) returns a list holding exactly that handle. The exact result pins down both that the resource is found and that nothing else is returned.